Every backend-backed Robolectric test class repeats the same setup. It has a static port field, a @BeforeClass that points the app at a free port, a @Before that starts a BackendServer, and an @After that stops it. This copy-paste is easy to get wrong and noisy to read. Each test class should get a running backend per test from a single shared, reusable declaration.

Today AccountActivityTest, like AiActivityTest, SettingsActivityTest, RatingsRepositoryTest and the others, owns its backend lifecycle. A static `port` is set once per class through TestBackend.pointTheAppAtAFreePort(). Each test then constructs `new BackendServer(port, 3_600_000)`, and an @After calls `backend.stop()`. AccountActivityTest is slightly different because its @Before both starts the server and signs in. I'll move the lifecycle into JUnit rules in TestBackend: a class-level Port rule that picks the free port and points the app at it, and a per-test Server rule built from that Port that starts and stops BackendServer. A base class would also work, but rules compose with RobolectricTestRunner and don't take over inheritance.

Ordering matters. The port must be chosen before any Server starts, which a @ClassRule guarantees. The Server rule runs before @Before methods, so signIn in AccountActivityTest still finds a live backend and keeps only the sign-in part. Stop also has to happen when a test fails, which a rule's finally covers. Every test class changes the same way. A run of the existing tests should confirm a fresh backend per test and no port clashes.